When `loadElements` in `JDBCMap` fails partway through reading a map's rows, the query result is never closed. Repeated failures then leak cursors or connection resources. The result should always be released, whether the load succeeds or throws, and the error should still surface as the same `DBException`.

Right now `loadElements` replaces `hashtable` with a fresh `Hashtable`, runs the SELECT for this `OID`, and loops over `res`. Each row goes through `t.getValues(res)`, and the key and value are converted with `dbConnection.conv2javaobj`. `res.close()` runs only after the loop finishes normally. If `next`, `getValues` or the conversion throws, control goes straight to the outer catch, which wraps the error in `org.norrilix.db.DBException`, and the `JDBCResult` stays open. I want to wrap the loop in try/finally inside the existing try, so `res.close()` always runs.

Moving the close into the outer catch would be clumsy, because `res` is declared inside the try. A finally right after the query also covers the success path. If `close()` itself throws, the outer catch probably still wraps it the same way. If the query itself fails, there is nothing to close. A test should make row conversion throw and check that the result gets closed and that `DBException` is still raised.